SelfTileView's delayed post-release reset of tileMoving and its post-configuration-change reset of the drag translation live only inside anonymous lambdas. Other code, such as SelfTileRunnable, cannot run that same behaviour directly. Both actions should be reachable from outside the view so the reset logic stays in one place and callers do not duplicate it.

Today the touch handler, on ACTION_UP, posts a main-looper Handler callback 100 ms later that sets tileMoving back to false, so code checking it right after a drag still sees the move. onConfigurationChanged posts a block that zeroes translationX and translationY, returning the tile to its laid-out position. Both bodies are inline lambdas, so nothing else can invoke them. SelfTileRunnable needs the same behaviour. The other files get the same treatment: lambda bodies become static helpers on the owning class.

I'll add two @JvmStatic functions to the companion object, resetTileMoving(tile) and resetTranslation(tile), taking the view explicitly. The lambdas will call them with this. The 100 ms delay and the use of post stay exactly as they are, so timing does not change. tileMoving must be writable from the companion, which I still need to check. Tests should pin down that tileMoving is still true just after release and false after 100 ms. They should also check that a configuration change zeroes both translations on the next loop pass.